The teacher and textbook photo code uses the bare numbers 29 and 12 in many places: saving, reading, deleting and uploading photo rows. If any one of these drifts, photos are silently lost or mismatched. The photo type keys should be named in one place and used everywhere.

Today TeacherDetailUploadWorker looks up the teacher's photo with uploadedPhotosDAO().get(29, detail.getID(), application_id). AddStaffDetailActivity uses the same literal 29 to show, delete and insert that photo. Its own comment warns that every place must agree on this value, which is also tied to the Img_29 upload parameter. The book screens and BookDetailUploadWorker do the same with 12. Nothing enforces the match, so a typo in one call would make an edited teacher show no photo or go out without Img_29. I want a shared helper, PhotoType, with Teacher and TextBook constants, used in every one of these calls, including TeacherEKYCActivity.

The numeric values stay the same, so rows already stored with 29 or 12 still resolve. The Img_29 and Img_12 parameter names probably still hardcode the numbers, and those need a look. A test should confirm that PhotoType.Teacher is 29 and PhotoType.TextBook is 12. It should also check that a teacher photo saved in the activity is found by the worker's lookup.